The web-validation loader breaks on two kinds of workbook. If a VALIDACION_WEB row names an attribute code that was never loaded, it fails with a bare NullPointerException that never says which code is wrong. If no row marks the mandatory column, the sheet is narrower than that column, and the read goes out of bounds. An unknown code should stop the load with the same "El atributo X, no existe..." message the task loader uses. A missing mandatory column should count as "not mandatory".

Today cargarValidacion takes each row's code from JAVA_OBJETO and looks it up in CargaAtributoExcel.atributoMap. It then calls setWebObligatorio on whatever comes back, when the row's mandatory column says "si". When the code is unknown, the lookup returns null and the call throws a NullPointerException. That message gives no clue to the cause. It also reads WEB_OBLIGATORIO directly. jxl sheets only reach as wide as their widest filled column, so a sheet with no "si" anywhere can be narrower than that column, and getCell then goes out of range.

For the unknown code I want to throw an Exception with exactly "El atributo <code>, no existe...". That matches the task loader, and the existing test can then assert the same text for both loaders. Silently skipping the row is the other option, but it would hide typos in the workbook, so stopping the load is better. Throwing a plain Exception means the method signature has to widen from BiffException and IOException to Exception. The now-unused imports go, and callers probably still need a check that they handle a plain Exception. For the column, I want to guard with columnas > WEB_OBLIGATORIO and fall back to an empty string, which leaves the attribute non-mandatory. The unit-products loader needs the same kind of guard.

The test should set a VALIDACION_WEB code to NO_EXISTE and assert the message. Ideally a second test covers a sheet with no mandatory marks, to show the load completes without error. The untrimmed "si" comparison stays as it is.